The package sync code has a misspelled variable name. The list of downloaded packages is called `downloadedPks` in `syncPackages`, in the parameter of `syncInstalledRecords`, and in that method's doc comment. Everything else in the area uses the `Pkgs` form, such as `installedPkgs`. The name should be consistent so the code reads cleanly and searches for the name find every use. Behaviour must not change. The work is part of a small naming tidy-up that also touches other files.

`syncPackages` fetches the installed list and the download list from `PackageRepository`. It passes both to `syncInstalledRecords` and then loops over the download list by index. `syncInstalledRecords` collects the download list's package ids into a set and checks each installed package against that set. The download list appears as `downloadedPks` in every one of these places: the local, the call argument, the loop bound, the `get(i)` call, the private method's parameter, its for-each loop, and its Javadoc text. The sibling name is `installedPkgs`, so `Pks` reads like a dropped letter, and a search for "Pkgs" misses it. I'm renaming it to `downloadedPkgs` everywhere, and I'm updating the doc comment too so it doesn't point at a name that no longer exists.

This is a pure rename. `syncInstalledRecords` is private, so its parameter name has no external effect. The `syncPackages` signature stays the same, and no logic, ordering or null handling changes. The only thing I need to be careful about is catching every occurrence so the file still compiles, and no other `Pks` spelling should remain in the file. The same clean-up renames a `UUID` parameter to `uuid` in a separate adapter, and that is also just naming. No new test is needed. The existing sync behaviour should pass unchanged, and compiling the file confirms the rename is complete in the code, though not in the Javadoc.